In UpgradeKMEntityPlugin, the private constant for the scheduled-task callback identifier has a misspelled name (UPGREADE instead of UPGRADE). That makes it hard to read and to search for. The name should be spelled correctly, and the callback identifier string it holds must stay exactly the same.

The plugin keeps the callback key for the upgrade job in a private static final String whose name misspells "upgrade" as "UPGREADE". Its value, "taskUpgradeKmEntity", is spelled correctly and is what the CloseCallBack sends back to the plugin. So the problem is only the Java identifier. I rename the constant and leave the literal alone. If I changed the string, any code that compares the returned action id against "taskUpgradeKmEntity" would stop matching.

The constant is private, so its uses should all be in this file. I see one: the CloseCallBack built for the job progress form. I still need to check the rest of the class for other references, probably in the closed-callback handler, and update those too. No other class can depend on a private name. This fits the nearby naming cleanups in other classes. No behaviour changes, so the only thing to verify is that the file compiles and that the callback id value is unchanged.